Opening IT Feedback before the app has its messaging token should be refused: the user sees the invalid-server-response message and the feedback page is not loaded. This is not pinned down today, and it matters because the page should only load once the app is properly registered.

The existing test opens IT Feedback from the home tile with DirectoryScreens.fromTile and expects the webview to end on "it-feedback?emp=E1002". Nothing covers the case where the messaging token is not there yet. In that case I want the activity to show the error_msg_invalid_server_response toast and leave the webview untouched. Loading the page anyway would probably build the feedback request without the token. Whether ITFeedbackActivity already checks for the token before loading still needs a look, and the guard has to go there if it is missing.

The new test opens the same tile and waits until the latest ShadowToast text equals that string. It compares against feedback.getString rather than a literal, so a wording change won't break it. Then it asserts that loaded(feedback.binding.feedbackWebview) is null, which needs assertNull imported. The test depends on the token really being absent at that point. Harness clears CommonUtils.settings between tests, so a stored token is probably gone. I should still confirm where the passing test gets its token, so the two tests don't leak state into each other.